Calls to ToastBetter.show across the app give the toast duration as a bare 0 or 1. In NearLiveItemAdapter this happens in the login prompt and in the booking and cancel-booking failure messages. A reader has to know that 0 means short and 1 means long, and it is easy to pass a wrong or meaningless value. The duration should be stated in a readable form that matches Android's standard toast lengths at every call site. Each toast should keep its current behaviour, so that intent is clear and later edits are less error-prone.

In this adapter the item's click handler checks BaseApplication.getLoginInfo().user_id. When it is null, the handler shows "请先登录" and opens LoginActivity. Otherwise it sends a booking or cancel request. Both the onSuccess path, when onSuccessResult returns null, and the onError path show a failure toast. They then roll back has_booking and booking_num to the earlier state and call notifyDataSetChanged. Every one of these toasts passes the literal 0 as the duration. That works only because ToastBetter probably forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The number says nothing about that to a reader.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short/long enum or constants to ToastBetter, or a separate show overload without a duration. That would mean changing the helper's signature and everything that calls it. Using the framework constants keeps ToastBetter's API as it is, keeps the values numerically identical, and reads the same as plain Android code. The goal is clearer intent with no change in behaviour. So the mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The kick-out message in ParseCallBackImpl is the long one. Swapping any of them would quietly change how long a message stays on screen.

The same edit applies to the other files that call ToastBetter.show with numeric durations, each getting the import: adapters, activities, fragments and the WebSocket callback. Any further call sites still need a search so none are missed. The overload there that takes no context also takes a duration. This is a pure refactor, so no new test is needed. A check could assert that the constant values equal 0 and 1. A lint or code search that finds no ToastBetter.show call with an integer literal would keep the problem from coming back.